The spell checker screen has several problems when it is left early or while it speaks. On the first run, if I leave before the word database finishes copying, or the copy fails, later starts never copy it again and suggestions stay empty. While speech plays, leaving the screen stops the speech but leaves the text field disabled. The speech-start callback can touch views from a non-main thread. A progress dialog can outlive the screen. The favourite duplicate check compares the field's current text instead of the entry being saved. All of these should behave correctly.

Today `unregisterActiveActivity` starts `DatabaseCopyTask` on the thread pool and clears `IS_FIRST_TIME_FOR_COPY_DATA_BASE` right after that, before any copying has happened. If the user backs out while the copy is still pending or running, or `getAll` throws, the flag is already false. The next start takes the normal path and calls `registerActiveActivity` against a database that was never prepared, so the suggestions never fill. In `doInBackground` an `IOException` is only printed, and `onPostExecute` still goes on to load words.

The flag should only be cleared once the copy has really completed. I move the `setValue(..., false)` call into `onPostExecute`, next to the word loading. I also call `cancel(false)` in the catch block. A cancelled `AsyncTask` delivers `onCancelled` instead of `onPostExecute`, so a failed copy neither clears the flag nor loads words from a half-prepared database. `helper.openDatabase()` still runs after the catch. I keep that as it is, because the task's result is what decides the flag. I could clear the flag at the end of `doInBackground` instead, but keeping it in `onPostExecute` ties it to the same point where suggestions are loaded. It also leaves it off the cancelled path without an extra check. A task that never runs because the activity went away also never clears the flag, and the next instance starts with a null `dbCopyTask` and copies again. The comments on the task and on `unregisterActiveActivity` need to say this.

For speech, the `UtteranceProgressListener.onStart` callback currently disables the field and hides its cursor directly. The engine can call it on its own thread, as `onDone` already assumes, so I wrap those view calls in `runOnUiThread`. In `onPause`, `tts.stop()` produces no `onDone`, and today only the play icon is reset there, which leaves the field disabled and unfocusable. I call `resetSpeechUi()` there so the icon and the field's editable state are restored together. It is probably the same reset `onDone` uses, and I need to check that the two stay consistent. `onDestroy` also dismisses `progressDialog` when it exists, so the window is not left attached to a destroyed activity.

The favourite save path checks for duplicates with `countBySavedData` on `macTvEnteredText`'s current text. It then inserts `savedEntry`, and if a match exists it shows the dialog with that field text. The field can be edited after the entry was prepared, so the check can test one string and insert another. I switch both the count and the dialog text to `savedEntry.getSavedData()`. The other reader and pronounce screens get the same treatment, so the behaviour matches across screens.

Edge cases: leaving while the copy executor has not run anything yet, a copy that throws, `onStart` arriving off the main thread, and pausing mid-utterance. Something else to check is that `registerActiveActivity` in `onPostExecute` does nothing harmful when it runs after the activity has already finished.

Tests should pin down two things. First, hold the AsyncTask executor so the copy never runs, start the screen, press back, then start a fresh instance. Its adapter must contain a known word such as "hello". Second, with a speaking TTS shadow, fire `onStart` from another thread and assert that the field is disabled. Then pause and resume, and assert that the field is enabled again.